When a fragment showing completed reimbursement fees is given a new booking, the fee breakdown keeps entries and legend keys from the previous booking. It should show only the new booking's tolls, parking, totals and legend, and follow its full-day setting, so users never see stale or mixed amounts.

Today updateFee only stores the new BookingModel in mBookingModel and calls initData. Its own doc comment admits the problem: totalReimbursementList still holds the entries split from the earlier booking, and occupiedStatus keeps its old keys. isFullDay is also left as it was set for the old booking. Probably tollList and parkingList carry over the same way. So a second booking gets rendered from leftover split data, and entries may be duplicated or wrong.

I plan to rebuild the derived state in updateFee rather than change initData, because that is the path that already runs once after onViewCreated. updateFee will recompute isFullDay from time_type, compared against "full_day" without regard to case. It will then clear tollList, parkingList, totalReimbursementList and occupiedStatus, run splitReimburseData, and finally call initData. I still need to confirm that splitReimburseData appends into those lists and reads isFullDay, so the order matters. The doc comment will say that the lists and legend are rebuilt. A test should call updateFee twice with bookings that have different tolls, parking and time_type, then check that the lists, the legend keys and the full-day value reflect only the second booking.